On the my-course screen, a pull-to-refresh or pull-up-to-load-more never ends, whether it succeeds or fails. After the server goes down and comes back, the user cannot pull again to retry. A successful reply that carries no course list also breaks the screen: it should show the empty hint instead. The same reply should not break the school chooser in settings either.

In MyCourseActivity the refresh callback's onComplete only dismisses the progress dialog. The load-more callback has no onComplete at all. Nothing tells swipeToLoadLayout that the pull has finished, so after a failed pull ("Connection refused") the layout probably stays in its refreshing or loading state and will not start a new pull. I want each request's onComplete to end its own gesture: finishRefresh for refresh and finishLoadMore for load-more. I put this in onComplete, not in the success branch, because I expect onComplete to run for failures as well, though I still need to check that against the subscriber base class. Separately, the flag-0 branch calls list.size() on result.getData(), which is null when the reply has no list. I'll treat null the same as an empty list and show the empty hint. SettingActivity.chooseSchool has the same null-list problem when it sizes its names array, so it needs the same guard.

The test should show that a failed pull can be retried. Lisi fails, then pulls again and fails again. I then swap in a fresh StubServer, point Setting at it, and pull again until the empty view appears. Zhangsan's kept activity, whose earlier load-more attempt failed, should load more and reach 26 rows. A second case uses app.replyToAll with a reply that has no list. It checks that the empty hint is visible, there are zero rows, and load-more is off. The settings test checks that the school dialog comes up with zero entries.